The generated decoders, such as the one for `CalculatedPrice`, build `protoUnmarshal` as an expression body wrapped in `run`, `with` or `let`. That form rules out a plain `return` from the tag-0 branch. Every generated message should exit decoding the same way and still compile.

Today `CalculatedPrice.protoUnmarshal` is declared as `= protoUnmarshal.run { ... }`. It loops over `readTag()`: tag 8 sets `price` through `readInt32()`, tag 0 ends input and builds the message, and any other tag goes to `unknownField()`. Kotlin does not allow a bare `return` inside a function with an expression body. So the tag-0 branch either has to use a labelled return such as `return@with`, which is what `CustomItemValue` and `DataList` do today, or the decoder fails to compile. The generator is probably moving to plain `return`, so the declaration has to change too.

I could keep labelled returns everywhere. But the label depends on which scope function wraps the body, and that varies between messages. A block body that keeps the same scope-function call inside it is simpler: the plain `return` leaves `protoUnmarshal` directly. No trailing return is needed, because the `while (true)` loop never finishes normally. I apply the same shape to the other generated messages. A test should decode encoded `CalculatedPrice` bytes and check three things: a repeated tag 8 keeps the last value, an unknown tag survives re-encoding, and empty input gives `DEFAULT_PRICE`.